The mobile app's core dependency module never provides a BuildConfigAccessor, so any component that asks Koin for one fails at resolution time. Shared library code is starting to depend on it to read build-time values. The module is also falling out of step with the Koin setup used elsewhere in the app. The tracking module is moving to the plain Module API, and several definition objects are being renamed. The mobile core module needs to keep registering every existing service under the same types and bindings. It also needs to resolve BuildConfigAccessor to a mobile-specific implementation.

Right now `mobileCoreModule` registers every core service with `single<T>(null, false, SomeDefinition)`. It passes a null qualifier, `false` for createdAtStart, and the definition object as the third positional argument. Each of these is a lazy singleton, built the first time something requests it. `ApplicationTerminator` is the one entry with extra `binds`, so that `OverlayController` and `ShutdownListener` resolve to the same instance. Nothing in the module provides `BuildConfigAccessor` from `com.lordevia.android`. Any consumer that injects it therefore has nothing to resolve against.

The missing piece is a mobile implementation of that interface, registered here. I'm adding a `MobileBuildConfigAccessor` in the mobile package and binding it with the ordinary lambda form, `single<BuildConfigAccessor> { MobileBuildConfigAccessor() }`. It needs no other dependencies. I could wrap it in its own definition object to match the rest of the file, but that adds a file for a one-line constructor call. The trailing-lambda form is also the style the tracking module is moving to.

For the existing entries, I'm renaming several definition objects. `AppProfileProviderDefinition` becomes `AppProfileProviderFactory`, `ConfigurationProviderDefinition` becomes `AppConfigurationProviderFactory`, and `LoginRequestFactoryDefinition` becomes `LoginRequestFactoryBuilder`. The same rename applies to `LoginService`, `ApplicationTerminator`, `RefreshService`, `CountryServerUpdateService`, `ErrorPageNavigator`, `UserInteractionTracker`, `FallbackProvider`, `TrackingObserver` and the activity launcher. The module has to use the new names. The others, such as `StateResolverDefinition`, `AccountSessionDefinition`, `OperatorServiceDefinition` and the two data-source definitions, keep their names. I'm also passing every definition as `definition =` rather than positionally. Naming the argument means the call no longer depends on where `definition` sits in `single`'s parameter list. It also makes clear which argument is the factory, next to the bare `null` and `false`. I'm keeping the explicit `null, false` and not dropping them for defaults. That way the qualifier and createdAtStart stay exactly as they are today.

There are a few edge cases. The comment on `AccountSession` says it resolves through the `LoginService` single. That still holds only if the renamed `LoginServiceFactory` produces the same object it did before. I'll check that it still implements `AccountSession`. The `binds arrayOf(OverlayController::class, ShutdownListener::class)` stays on the `ApplicationTerminator` line unchanged, so the shared instance behaviour is kept. The new `BuildConfigAccessor` single has no qualifier and is lazy like the rest. I still need to check that no other loaded module already declares a `BuildConfigAccessor`. If one does, the duplicate definition would either override this one or fail, depending on how Koin is configured.

Beyond this file, each renamed definition object has to be renamed where it is declared. `MobileBuildConfigAccessor` needs its own file. In the tracking module, `TrackingModule` now takes a `Module` and uses `module.single { ... }` with `get<TrackingManager>()`, in place of `DefinitionRegistry` and hand-built `BeanDefinition`s. `DefaultNewUserSpecifier` now uses `LoginStatusCallback` and `addLoginStatusCallback` in place of `Listener` and `addListener`, and takes a `CodeResolver` as the third argument. Any other caller of the old listener API will probably need the same update, and I'll search for them.

A test should start Koin with `mobileCoreModule` and check that every declared type resolves. Mocks can stand in for platform pieces where needed. It should check that `BuildConfigAccessor` resolves to a `MobileBuildConfigAccessor` and that two lookups return the same instance. It should check that `OverlayController` and `ShutdownListener` return the very object `ApplicationTerminator` returns. It should also check that `AccountSession` is the same instance as `LoginService`. Koin's module verification, if the project uses it, would catch a renamed definition that was missed.